The hot search keyword code builds its List<String> JSON type through an unclear helper, `l.t1` from `e.x.a.a.c.l`, instead of Moshi's public API. The result is hard to read and tied to an opaque dependency. Reading and writing these keywords should use Moshi's standard parameterized-type support, with stored data staying compatible.

In DiscoverViewModel, the preferences flow maps the stored JSON string to a List<String>. It does this through JsonAdapter.adapter, passing a type built by `l.t1(List::class.java, String::class.java)`. DiscoverViewModelRequestSearchHotKeywordClosure1x3 uses the same call to serialize the keywords before writing them under PrefStore.hotSearchKeywordsKey. The helper's name says nothing, and the only evident reason for the import is this one call. Moshi's `Types.newParameterizedType` is the documented way to express the same List-of-String type, so I switch both sides to it. I keep the read and write paths symmetric so that existing stored JSON still decodes.

I change nothing else in the logic. A missing key still yields null. JSON that parses to null still falls back to an empty arrayListOf(). A test should check that a list written through the closure reads back unchanged through the flow. It should also check that a stored `null` comes back as an empty list.